In the weather tool, picking a search suggestion that the geocoder cannot resolve, such as "Liverpool, United Kingdom", is not covered by any test. We want a test that pins down the expected behaviour: the search screen stays open, the progress indicator hides, and the results list comes back with the suggestion still visible. That way the user can pick again instead of being stranded on a spinner or sent to an empty details screen.

The existing tests in WeatherListFragmentTest drive the app through ToolsApp.open and AppDriver. They cover the happy path, where a known place gets resolved and its details and temperatures appear. Nothing checks what SearchPlacesFragment does when the chosen row can't be geocoded. The KnownPlacesGeocoder import suggests the test geocoder only resolves a fixed set of places, so "Liverpool, United Kingdom" is probably outside it. I need to confirm that before relying on it. I add a test only; no production file changes alongside it.

The test taps the save FAB, waits until the current fragment is SearchPlacesFragment, types "Liv" and waits for the Liverpool suggestion. Then it taps row 0 with the existing tapRow helper. It waits for layoutRecycle to become VISIBLE rather than asserting right away, because the lookup is probably asynchronous. Once visible, it asserts that progressBar is GONE, that the suggestion text is still on screen, and that the fragment is still SearchPlacesFragment. The visibility check needs android.view.View imported. progressBar is nullable, so I use `!!`, which makes a missing view fail loudly.